The Android bridge class that Unity calls into raises compiler and lint warnings. It has an unused reflection import, a temporary local in the free-space helper that does nothing, and a login entry point that declares checked reflection exceptions it never throws. Callers have to deal with those exceptions for no reason. Clean this up without changing behaviour.

The free-space helper reads block size and available block count from StatFs on the data directory. It multiplies them and divides by 1024 twice. It first initialises a local to 0, then overwrites it, then returns it, so the local adds nothing and I can return the expression directly. SDKLoginReq only forwards to MainThreadSDKFunc("login"), yet it declares InvocationTargetException and IllegalAccessException. The imports visible in this file bring in InvocationTargetException only for that clause, so dropping the clause leaves that import unused and it goes too.

The same warning sweep touches other classes in the project. Examples are the boxed Integer constructor in the download thread, a redundant null check in the notch helper, and redundant locals and qualifiers elsewhere. This file only needs the edits above. Removing a throws clause can break any Java caller that catches those exceptions, so I still need to check the callers of SDKLoginReq. Unity calls it by name, so its signature seen from C# is unchanged. A test only has to confirm that getFreeSpace still returns the same MiB value and that login still dispatches "login".